When schema types name each other as their base (for example, draft-1999 simple types A with base B and B with base A), compiling the schema never finishes and recurses without end. It should fail cleanly with the XSDC-006 type-derivation error, so users get a diagnostic instead of a hang or crash.

In TypeExp, when a base QName resolves to a user-defined Type in workspace.types, I call generate on that type's definition with false, and that walks up to its own base the same way. Nothing remembers which bases are already on the current path, so A→B→A loops forever. The same pattern of following a base definition recursively probably exists in RestrictionCommon, ComplexTypeExp and the extension translator too, so all of them need the same guard.

I'll keep a set on the workspace of bases currently being followed. Before recursing I check it: if baseQName is already present, I report XSDC-006 with MESSAGE_TYPE_DERIVATION_NOT_OK instead of recursing. Otherwise I add it, generate, and remove it afterwards. Because I remove it after the call, a diamond, where two types share a common base, still compiles and is not misread as a cycle. A self-referencing type is caught on its second repeat, because the leaf type itself is never added to the set. The test compiles the mutual A/B loop and expects failure, with XSDC-006 as the first error.